The repository's operations that only need to say "it worked" all report success through AddressCreated: password reset, password change, address update and address delete. So do the callbacks that receive them. The name is misleading. Changing a password or deleting an address has nothing to do with creating an address, and anyone reading a callback signature is pushed toward the wrong meaning. These success-only operations should report a plain "no value" result instead. The behaviour stays the same: errors still go to onError, and success still goes to onResult.

In ShopifyRepository, sendPasswordReset, changePassword, updateAddress and deleteAddress each take an ErrorResultCallback<AddressCreated>. On success they call callback.onResult(AddressCreated), which is used purely as a marker. changePassword also stores the new password with AuthStore.setPassword before reporting. None of these results carries data. The odd part is that a type named for address creation is used as a generic "done" signal. createAddress, by contrast, already returns the real id through onResult(it.id).

Kotlin's Unit already means "no meaningful value", so I switch these four signatures to ErrorResultCallback<Unit> and report callback.onResult(Unit). I could introduce a new neutral marker, or rename AddressCreated. Either would still leave a bespoke type where a standard one fits, and Unit needs no definition. Because the Java AddressCreateCallback implements the same interface, it has to import kotlin.Unit and override onResult(Unit result). Judging by its name and onAddressUpdateSuccess, it is probably passed to updateAddress. The Kotlin implementors DeleteAddressCallback and PasswordUpdateCallback change their type parameter and drop the unused import. The password reset caller and any other implementor of the old signature need a look too. Whether AddressCreated becomes removable afterwards depends on remaining references, which I still need to check.

Nothing should change at runtime. The answer<...> wrappers still route errors to onError, and the success lambdas are otherwise identical, including the AuthStore.setPassword call before onResult. A test should confirm that each of the four operations delivers onResult exactly once on success, that changePassword has stored the password by then, and that failures still reach onError.